An XMLGregorianCalendar that has no year does not come back correctly after Kryo serialization. A time-only value such as "13:20:00Z" comes back with a year set, so it no longer equals the original. Calendars with partial fields should round-trip unchanged, as very large years already do.

In MuleXmlGregorianCalendarSerializer's read path, the year is read as an int and always turned into a BigInteger through BigInteger.valueOf(year). If an eon is present, it is then added. For a calendar with no year, the stored int is DatatypeConstants.FIELD_UNDEFINED. That sentinel becomes a real numeric year on the way back, so a time-only value like "13:20:00Z" comes back dated and fails equality. The fix is to check for FIELD_UNDEFINED before building the BigInteger and keep the year null in that case. I'll also extend the comment so the null case is documented next to the eon arithmetic.

One thing to watch: the following line adds the eon to yearAndEon. An undefined year together with a non-null eon would throw a null-pointer exception. That combination probably cannot occur, but it still needs a look. In the test, I'll rename the eon test to cover the year in general and keep the billion-year case. I'll add a "13:20:00Z" calendar that must round-trip equal to itself.